The prefix area can only show line numbers, optionally followed by sequence numbers. Users who edit sequence-numbered files want a setting, "prefixAreaText", that makes the prefix area show the sequence numbers in place of the line numbers. The area's width should then fit those sequence numbers.

Today prefixAreaWidth returns 0 when "prefixArea" is off. Otherwise it sizes the area as the line-numbers length from LineNumbersParameters plus sequenceNumbersWidth, converts that to pixels with the width of '0', and adds the margin. To show the sequence numbers alone, the width can't come from that sum. It should instead be one character for each character of the "sequenceNumbersFormat" word, so I take that word's length. I put the choice behind a small prefixSequenceNumbers predicate that tests "prefixAreaText" for "sequenceNumbers". The painting code in TextWindow then asks the screen the same question, and the two can't drift apart.

Other things have to change too. SettingParameters needs the two new word settings, and its words() accessor must accept the new word type as well as the old one. TextWindow has to draw the sequence text at that width. A test should check that switching "prefixAreaText" changes both the width and the text drawn, and that "prefixArea off" still gives 0.